The test driver always opens every activity the app starts. That means a test cannot stop at the moment of a start and look at the intent that was sent, for example when karaoke hands off to another screen. Tests need a way to leave such starts unopened so they can check the intent.

Right now the driver's run loop idles the main looper and closes finished activities. Then, whenever any activity is open, it pulls the next started-for-result intent from the shadow of the first activity and opens it. It also pops one entry from the application's started-activity queue when it has found a start. Every start is consumed and followed, so the intent is gone from the shadow before a test can read it. I want a public switch on the driver that defaults to following starts, so existing tests behave as before. When a test turns it off, the loop treats the case as if nothing was started.

Putting the check into the same condition that guards the lookup keeps the intent in the shadow's queue. The application-level queue also stays untouched, so the test can pop the intent itself. This is simpler than adding a separate inspection hook. It probably needs a look at whether the loop then counts as idle and returns as expected. A test, likely in the new karaoke test, should turn the switch off, trigger the start, and assert on the pending intent's target and extras.